The shared action bar setup in our base activity calls methods with single-letter names (g, b, e, d, c) on ActionBar and on the parent Toolbar. Nobody can tell what they do, and they don't line up with the support library's documented API. I want this setup written against the standard, readable ActionBar and Toolbar calls. The bar should look and behave exactly as it does now: custom layout, no content insets, primary background colour and a tinted back button.

Right now, when getSupportActionBar() returns a bar, the setup calls g with DISPLAY_SHOW_CUSTOM, then b(false), e(true) and d(false). It inflates the custom layout with no parent and attaches it through setCustomView. It casts the view's parent to Toolbar and calls b(0, 0), sets elevation to 0, styles the title TextView, calls c with a ColorDrawable of the primary colour, and then d(true). setCustomView and setElevation already use their real names. The other calls don't, so the meaning of each one has to come from its argument types and call order. IngredientsActivity's setupActionBar follows the same sequence, and I'm converting it the same way. That makes the mapping clear: setDisplayOptions, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable, and setContentInsetsAbsolute on the Toolbar.

I'm renaming each call in place and keeping the order exactly. That includes turning the title display off early and back on after the background is set, because reordering could change how the bar draws. I'm not touching the null check on the action bar or the cast of the custom view's parent to Toolbar. MainActivity, which extends AppCompatActivity directly rather than this base class, and subclasses such as IngredientsActivity need the same kind of conversion, and the remaining files still need a look. A test should open an activity that extends this base class and check three things: the custom view is shown with zero insets, the bar uses the primary colour, and the back button is found and tinted.